In the candidate row binding, the field names do not match what the views are. The RadioGroup is exposed as `firstOptionButton`, and the first radio button is exposed under the unclear name `view2`. Anyone reading or using the binding is easily misled and may grab the group when they want the button, or the reverse. The names should describe the views: the group should read as the radio group, and the first option button should carry the `firstOptionButton` name.

CandidateRowBindingBase currently declares `firstOptionButton` with type RadioGroup and `view2` with type RadioButton. The constructor takes both under the same names and assigns them. Next to the correctly named `secondOptionButton`, this is confusing. The group holding the options carries a button's name, and the real first button has a generic id-style name. The cause is probably the view ids in the row layout. Binding field names follow those ids, so the group was likely given the button's id and the button was left without a meaningful one.

I want the RadioGroup to become `radioGroup` and the RadioButton to take over `firstOptionButton`. The constructor parameters and assignments follow the same renames, and the types stay where they are. I could invent a fresh name for the button to avoid reusing `firstOptionButton`. But reusing it pairs it naturally with `secondOptionButton`, so I'll accept the compile-level churn instead.

The tricky part is that `firstOptionButton` keeps existing but changes type from RadioGroup to RadioButton. Callers that treated it as a group, for example for check-change listeners or `getCheckedRadioButtonId`, may not all fail to compile cleanly, and they need moving to `radioGroup`. I'll search for every use of `firstOptionButton` and `view2`. The layout ids, the generated implementation class and its constructor call also need updating to match. A test should check that the row binds `radioGroup` as the group, and that `firstOptionButton` and `secondOptionButton` are its two child options.